In the branch list adapter, the local variable that holds whether a branch currently allows booking, queuing or billing is named `isFlag`. The name reads like a boolean, but the value is an int with several meanings (0 for unavailable for this type, -1 for branch not available). I want it renamed to something that says it is an availability state, with no change in behaviour.

In `getView`, the adapter picks a value from `getIsBook`, `getIsQueue` or `getIsBill`, depending on whether `type` is `BOOK_TYPE`, `QUEUE_TYPE` or `MENU_TYPE`. It stores that value in `isFlag`, which starts at 0, and later branches on it. A 0 shows `tvBranchState` with `bg_branch_state` and the type-specific "unable" string from `infoResId`. A -1 shows it with `bg_branch_state2` and `branch_not_avaliable`. `isFlag` is a misleading name for a tri-state int, because it suggests a yes/no check. Renaming it to `availableFlag` says what it measures while keeping the int and the existing comparisons. I considered turning it into an enum or named constants, which would be more expressive. That would spread into the model getters, so I'm keeping this to a local rename. No other files change with it.

This is a pure rename, so I must keep the default of 0 exactly as it is. With that default, an unrecognised `type` still falls into the 0 branch, and it does so with `infoResId` still at -1. That is an existing quirk I'm not touching here. Every read and write of the local has to be renamed so the code compiles. There is no new behaviour to test. At most, an existing adapter test should still show the same state label for the 0 and -1 cases.